In the agent list screen, the two adapters' Firebase callbacks each read a user snapshot into a local variable called `myModel`. The name wrongly suggests the signed-in user's own record, when it actually holds the agent shown in that row. That makes the Active and verification rules harder to review and easy to confuse with the current user's data. The local should get a neutral name that says it is the row's user record, in both callbacks and everywhere it is used. What each row shows and the copy-ID action must not change.

Two `onDataChange` callbacks bind agent rows. One is in the group list and the other is in the plain list. Each turns the snapshot into a `UserDataModel` held in a local named `myModel`. From it they fill `accountID` and `accountName` and decide the `accountStatus` and `verificationStatus` text and colour. Account status is Active only when `isPayAdmin()` and `isAccountStatus()` are both non-null and true and `getPayAdminMonth()` equals the formatted current month. Verification drops the account-status test and instead needs `getReceiveBalanceAdmin()` to be non-null and above 0. In the plain list the same object also feeds the copy click listener through `getUserId()`.

The trouble is only the name. "my" reads as the logged-in user, but these records are whichever agent the row is bound to. Anyone checking the month-match rule or the balance condition could wrongly think they are comparing against their own account. A plain `model` says it is the record for this row and nothing more.

I keep this to a rename and change none of the logic. The comments next to the conditions already explain the rules, including the two-digit month example, and they never refer to the variable by name, so they can stay as they are. I considered pulling the repeated status conditions into a shared helper, since the two adapters clearly duplicate them. That would be a real change to structure and behaviour review, though, and it does not belong in a naming cleanup. Each callback keeps its own rules.

I have to cover every use, not just the declaration. In the plain list the variable is also captured by the anonymous `OnClickListener` that calls `copy(...)`. If I miss that spot the code won't compile. The new name is just as effectively final, so the capture still works. I also need to look at the enclosing `onBindViewHolder` and adapter fields to see whether something named `model` already exists there. A local inside the anonymous listener's method may shadow an outer name without a compiler error, but that would be confusing, and it would defeat the point of picking a clearer name. If there is a clash, I pick another name.

Nothing outside this class should need to change. These are method-local variables, so no other file refers to them. The null checks around `isPayAdmin()`, `isAccountStatus()`, `getPayAdminMonth()` and `getReceiveBalanceAdmin()` are carried over exactly. The unboxing guards behave as before, and the strings written to the views, such as " : Active" and the " : " prefixes in the group rows, stay the same.

A test should show that nothing visible moved. Given a snapshot whose payAdmin and accountStatus are true and whose payAdminMonth matches the current two-digit month, the account status reads " : Active" in green. A single-digit month such as "3" should not count as a match. A record with payAdmin true, a positive receiveBalanceAdmin and the matching month shows verification Active even when accountStatus is false. Missing boolean fields fall through to the inactive branch without throwing. Clicking the ID in the plain list should still copy that row's user ID.